The text-edit state collector is still tied to the template editor's fragment binding. It reaches that binding through the view holder's getBinding() accessor. The editor screen now uses a canvas layout binding instead, so the collector needs to render text-edit state and playback position updates through that binding. The footer label, seek bar and the rest of the on-screen state should keep updating as they do now.

Today TextEditStateCollector pulls a FragmentTemplateEditorBinding from the SettingsHandler through getBinding(). It does this in two places. The first is where the full text-edit state is applied, and that state is dropped when there is no view holder. The second is the playback-position branch, which sets the footer label text and the seek bar progress after calling setViewsVisibilityByPlayhead. The screen is moving to a binding from app.binding.layouts, so the fragment-binding import and getBinding() no longer fit. I read the view holder's primary field and cast it to CanvasBinding, following the way TextEditorBinding is already imported from that package.

The cast only holds if primary really holds a CanvasBinding for every owner that feeds this collector. I still need to check where primary is assigned. A wrong type there would throw ClassCastException instead of being skipped quietly the way a null holder is. I also need to confirm that CanvasBinding exposes footerLayout with the same label and control views, because the code casts those to TextView and AppCompatSeekBar. A test should push a playback position and check that the label text and seek bar progress match. It should also check that a null view holder leaves the screen untouched.